While a class_465 screen is open, pressing the translation toggle key or the Google-translate key fires even when the user is typing into a text field in that screen, such as the name box of an anvil. Typing a word that contains the key's letter flips translation on or off, or starts a lookup. Both hotkeys should be ignored while a text field in the screen has focus, and work as before otherwise.

Today the client tick handler reads each key with GLFW.glfwGetKey and compares the result with the previous tick's state. On the tick a key goes down, it checks only that client.field_1755 is a class_465. It never looks at what inside the screen has focus, so any keystroke matching the bound code counts. Polling the raw key state is also why the screen's own text input cannot absorb the press. I want to keep the polling as it is and add one more condition to both branches: the screen's focused element, from method_25399, must not be a class_342 text field. Changing how keys are read, for example routing them through the screen's key events, would be a bigger change than the bug needs.

The edge-state variables are updated outside these guards, so a press ignored while typing still counts as held. Losing focus while holding the key therefore does not fire a late toggle. Both the toggle and the Google branch need the same guard, and the class_342 import must be added. Tests should cover both. With an anvil-like screen whose focused child is a text field, pressing "o" must leave TranslationManager.isEnabled unchanged and post no chat message, and pressing "g" must produce no translation output. After switching to a screen with nothing focused, "g" must translate as before.